The modified UTF-8 reader in DataIo fills its byte buffer with a hand-written read loop that checks for end of stream itself. This duplicates behaviour the standard library already provides. I want that fill step to rely on the standard full-read behaviour, with the same EOFException on a short stream.

Right now, after the length is known, the method allocates bytearr of utflen bytes. It loops on is.read, advancing off by each count, and throws EOFException as soon as read returns a negative value. That is exactly the contract of DataInputStream.readFully: it blocks until the array is full and throws EOFException if the stream ends first. So the loop is re-implemented JDK code, and carrying it means extra logic to review and test.

I'll wrap the incoming InputStream in a DataInputStream just for this call and call readFully on bytearr. Wrapping adds no buffering, so nothing extra is consumed from the underlying stream and the caller's position stays correct. When utflen is zero, readFully returns immediately, as the old loop did. I still need to add the import. A test should cover a stream that delivers bytes in small chunks, a stream that ends early (expect EOFException), and a zero-length string.